The message screen gives no sign when something goes wrong. If the message list cannot be fetched or its reply cannot be read, the spinner keeps turning and no message appears. If sending a message fails, nothing is shown either. Tapping a message row only records the customer's name, so a reply may not reach the person the user picked. Every request also opens a fresh network queue that is never shut down, and the message input box is held in a way that outlives the screen. The screen should report failures, stop its spinner, follow the selected customer, and clean up after itself.

Right now every network call in ShowMessageActivity ends with `Volley.newRequestQueue(this)` followed by `add`. Each call therefore starts its own set of Volley dispatcher threads, holds a reference to the activity, and is never stopped. The send-message error listener is empty. In the message-list request, both the `catch` around parsing and the `onErrorResponse` are empty. `pgbShowMessage` is only hidden on the success path, so any failure leaves it visible with no explanation. `edtSendMsg` is a `public static EditText`, which keeps a view, and through it the whole activity, alive after the screen is gone.

I'll give the activity a single `requestQueue` field. I create it in `onCreate` right after the spinner is shown, which is before `gottoken()` fires the first request. Every request method then adds to that field instead of building a new queue. In `onDestroy` I call `requestQueue.stop()`. Because the queue is always created in `onCreate`, it is never null by the time `onDestroy` runs. I could keep one queue per call and track them all, but that has no benefit here. A single queue is also what ShowPerformanceActivity is moving to, so the screens will stay consistent. `edtSendMsg` becomes an instance field. Anything elsewhere that reaches it statically, through `ShowMessageActivity.edtSendMsg`, would stop compiling, so I need to search the project for such uses. The other static strings stay as they are.

For failures, the message-list request hides `pgbShowMessage` and shows the toast "資料讀取失敗!!" in both the parse-exception path and the error listener. This is the same wording the performance screens use for read failures. When parsing throws partway through, any rows already added to `tblListMsg` stay in the table. I'm accepting that; the toast at least tells the user the list is incomplete. The send request's error listener shows "訊息傳遞失敗" so the user knows the message did not go out. I leave the success paths untouched.

In `tablerowOnClickListener`, the row click currently sets `cusername` from the first column and stops there. I'll add a call to `gotctoken()` so that the token lookup for the chosen customer runs as soon as a row is picked. Without it, `gottokenid` probably still holds whatever was fetched before, so a reply could go to the wrong person. I still need to confirm what `gotctoken` posts and which field its response fills. Repeated taps will queue repeated lookups. That is harmless on the shared queue, but the last response to arrive wins.

Tests should cover three things. First, when the message-list endpoint fails or returns unreadable data, the progress bar ends up GONE and the latest toast reads "資料讀取失敗!!". Second, a failed send produces the toast "訊息傳遞失敗". Third, tapping a row triggers the customer-token request for that row's name. Beyond that, destroying the activity should stop the queue without crashing.